The list of pack ids in the world data class is a public field called `packID2`. Nothing explains the "2", and the name doesn't match its plural siblings `packName`, `packNumbers` and `packPlayerNumbers`. Anyone reading the pack code or writing tests against it has to guess what the suffix means. I'd like the field to be called `packIDs` everywhere it is used, including the class comment, other classes and tests. Behaviour must not change, and existing saved worlds must keep loading their packs exactly as before.

The world data class holds four parallel lists. Index i in each one describes a single pack. Three of the lists have descriptive names. The id list is `packID2`, and its suffix suggests a second version of something, though nothing in the class explains it. The field is public. Almost every pack method goes through it: `addPack` checks for duplicates with it, and `renamePack`, `setDefaultPackName`, the member and player counters, `changePack`-style moves and the `getPackName`/`getPackNumbers`/`getPackPlayerNumbers` lookups all find a pack's position with `indexOf` on it. The class comment names it too. So the odd name shows up all over the code that matters most.

I'll do a plain rename to `packIDs`. Other approaches are possible. I could keep `packID2` and add a well-named getter. I could also add a second field as an alias. An alias gives two references that can drift apart if someone reassigns one. A getter alone would leave the bad public name in place. It would also be out of step with the other three lists, which callers already reach as public fields. A rename keeps the class uniform and costs only a mechanical edit at each use.

The main edge case is persistence. The name of the Java field is not what gets written to disk. `writeToNBT` stores the ids under the tag list key "PackID", each entry keyed "Pack" plus its index. `readFromNBT` reads them back from the same keys. I'll leave those strings untouched, so worlds saved before the rename load into the renamed field with identical contents. The client sync path uses the same read method, and it clears all the lists first, so it behaves the same. The local `packTag2` in the read and write loops also carries a stray "2". It is local to those loops and not part of the problem, so I'll leave it.

Outside this class, `WerewolfPlayer` walks the id list with an iterator when it picks the next free wolf id. That use has to switch to the new name. Several tests read the field directly. `PacksTest` takes the maximum and the size of the list and compares the saved list with the reloaded one. `WerewolfPlayerTest` compares server and client lists. `LycanthropyTest` checks that a new werewolf's id is present. All of these need the new name, or the build breaks. It is a compile-time break, so nothing can silently keep using the old field. I should still look for any reflective or string-based references to the field name elsewhere in the project, because the compiler won't catch those.

No logic changes. The duplicate check in `addPack` stays as it is. The rename conditions in `renamePack` stay the same, and so does the unbounded decrement in `removeMember`, which can take a count below zero. The -1 and null return values for unknown ids don't change either. Keeping the edit purely mechanical makes it easy to review: every change should be a bare identifier swap.

For tests, the existing suite already covers what matters once it is updated to the new name. The save-and-reload test in `PacksTest` should show that the ids, names, member counts and player counts survive a round trip, which confirms the NBT keys were not disturbed. The client sync test should show that the client's id list matches the server's. The pack creation test should show that new ids go past the four village packs and that setting werewolf status again doesn't add another entry.